Swiping away an entry in the train station search history should delete that trip record and refresh the list. The history remove listener still uses the old train-query and adapter calls, so it no longer matches the rest of the train screens.

Today `onItemRemove` asks the train query to `removeRecord` the item at `index`, re-reads the list with `getRecords`, and hands it to the adapter through `setItems` before `notifyDataSetChanged`. The train query's record calls now follow a save/load/delete naming, which other callers already use: the inquire listener calls `saveRecord`, and `StationSearchActivity` fills the list with `loadRecords` and `setRecords`. This listener has to follow the same names. Looking up `recordItems.get(index)` now needs a cast to `TravelRecord`, the same cast the start-station pick listener uses. That is probably because the list's element type is no longer `TravelRecord` as far as the compiler can tell.

I keep the same steps in the same order: delete, reload from the query, set the records, notify. I don't remove the row from the local list. Reloading from the query keeps the rows in line with what is stored, which matters because the activity also reloads on resume. A test should remove one history entry and check that `loadRecords` no longer contains it and that the adapter has one row fewer.